In PreviousOrdersHelper, a few local variables have unclear names. One is `venueVenue`, used in the reorder check, and another is `vName`, used when building the split PayPal URL. Readers can't easily tell what they hold. Rename them so their purpose is clear from the name. Behaviour must not change: reorder eligibility and the PayPal URL should come out exactly as before.

The reorder check looks up the venue again through `accessorVenue.getVenueById(orderVenue.id)` and keeps the result in `venueVenue`. The doubled name hides the reason for the lookup, which is that this is the venue's current state, not the copy bundled with the order. I'll call it `currentVenue`, which matches the comment above it. The condition itself stays the same: the venue is not null, the order mode supports reordering, and the venue's `canOrder` is true. In `getSplitPayPalUrl`, `vName` becomes `venueName`. It still defaults to an empty string when `orderVenue` is null and is still passed as the third argument to `PayPalUrlCreator.createUrlSplitPayPal`.

These are local renames only, so callers and signatures are unaffected. Other files probably get the same cleanup, replacing placeholder names like `s` or `setting1`, but each file is independent. I should make sure no other reference to the old names is left in this file so it still compiles. A test would check that reorder eligibility is unchanged for an unknown venue, an unsupported order mode and `canOrder` false, and that the PayPal URL is unchanged whether or not a venue is present.